The button-message handlers for the furnishing menus carry dead code. In the wallpaper volume 1 handler (and its siblings for wallpaper volume 2, wood and stone, kitchen klutter and the testing menu), handleButtonAction reads the menu's shared guistate map into a local that nothing uses. The queued work also copies each message field into a throwaway local before passing it on. This clutters the handlers, draws raw-type and unused-variable warnings, and misleads readers into thinking guistate matters here. The handlers should do only what they need, with behaviour unchanged.

Right now handleData in WallpaperVol1ButtonMessage checks that the flow is SERVERBOUND. It then enqueues a block lambda that pulls context.player() into entity and copies buttonID, x, y and z out of the record into locals, only to pass them straight to handleButtonAction. Inside handleButtonAction, the first thing after getting the level is a raw HashMap assigned from WallpaperVol1Menu.guistate. The existing comment already says nothing below uses it. The chunk-loaded check and the procedure dispatch never touch it. The only reasons the HashMap import and the WallpaperVol1Menu import exist are that dead line.

I'm collapsing the lambda into a single expression that calls handleButtonAction with context.player() and the record's fields directly. The exceptionally branch that disconnects the client with the exception message stays as is. I'm also dropping the guistate line, its comment and the two imports that become unused. The player is still read inside the queued work, not on the network thread, so timing doesn't change. I considered keeping the guistate read "for future procedures", but a raw map grabbed and ignored helps nobody. If a procedure ever needs it, it can be read where it is used. Before removing the menu import, I still need to confirm nothing else in this file references WallpaperVol1Menu.

The same cleanup applies to the sibling handlers so they stay consistent. The KitchenKlutter one keeps its instanceof KitchenKlutterMenu guard, so its menu import must stay. There is no behaviour to pin down beyond what exists. A test, if any, should confirm that a serverbound button message still runs the matching procedure for a loaded chunk and does nothing when the chunk isn't loaded.